Dialog callbacks across the app decide whether the user confirmed by comparing the button id to the bare number -1. That is hard to read and easy to get wrong. The confirm checks should say plainly that they mean the positive button, with behaviour unchanged.

In UserForumDataView, the callback for the top/cancel-top dialog sends the request only when bid equals -1. A comment beside it spells out that rule. The same literal appears in other callbacks, in settings, chat dialogs and the group screens. One of them even carries a comment explaining that -1 is DialogInterface.BUTTON_POSITIVE. That tells me the number already means "positive button" everywhere. The trouble is that each reader has to recall it or find it out.

I'll use the framework constant DialogInterface.BUTTON_POSITIVE rather than a local constant or a helper on DialogCallBack. It is the value the dialog probably passes already, and it needs no new code. Since the constant's value is -1, behaviour stays identical: other buttons still do nothing, and the request fires as before. This file needs the android.content.DialogInterface import. The other callers change in the same way. A test could check that only a positive-button callback triggers the top-record request.